Every place in the controllers that parses a server response with JsonUtils.jsonToBean has to cast the result by hand to the entity class it just passed in, for example HomeEntity, CoursePageEntity, NoticeEntity or LoginEntity. The casts add noise, repeat information the call already carries, and fail only at run time if the cast and the class argument ever disagree. I want parse calls to return the requested type directly so that callers read cleanly and a mismatch shows up at compile time. The behaviour of each callback must stay exactly as it is now.

In this controller, every response handler follows the same round trip. It checks entity.isResult(), turns entity.getMessage() back into JSON text with JsonUtils.toJson, and hands that text plus a class literal to JsonUtils.jsonToBean. It then casts the result to the same class before calling onCallback. This pattern covers the home data, the course category lists and children, the course pages, the collection page, the notice lists, the notice details, and the home and history lists. The other controllers do the same thing: the login entity, the update entity, the message entity parsed through a Type, and the JsonResultEntity in both getJsonResult overloads in BaseController.

The cast exists because jsonToBean evidently hands back something untyped, probably Object. So the type is written twice, once as the class argument and once as the cast, and nothing ties the two together. I want the parse helper to return the type it was asked for, so the call site needs no cast. I still need to check JsonUtils itself so that both the Class overload and the Type overload that NewsController uses return a type-parameterised result. For the Type overload, the return type can only be inferred from the assignment target. That path stays effectively unchecked, but it is no worse than the cast it replaces.

Once that is in place, the job here is mechanical. I drop the leading cast at each jsonToBean call and leave the arguments, the isResult checks, the logging and the onCallback calls alone. I prefer this to a per-entity parse method or a wrapper in BaseController. Those would add one helper per type, or a second layer over JsonUtils, when the class literal already carries everything the compiler needs. The UpdateController constructor also casts baseActivity to Activity. That cast can go if BaseActivity is an Activity subclass, which the existing cast strongly suggests, but I should confirm the hierarchy.

Runtime behaviour should not move. Under erasure, the compiler still inserts a checked cast at each assignment, so a wrongly shaped result fails at the same point as before. A null result still flows into res the same way. The handlers that dereference straight away, such as res.getPage() in the notice list, would hit a null dereference just as they do today. The noticeType branching stays as it is. In the notice list, 1 parses into NoticeEntity and any other value, including 0 or negatives, goes to NoticeEntity1. In the notice detail, 1 maps to SysInfoDetailEntity, 2 maps to ClaInfoDetailEntity, and any other value sends no callback on success. The history list keeps sharing HomeListBean with the home list.

I also need to search the rest of the project for remaining callers of jsonToBean. Any cast left behind would still compile, only as a redundant cast. A caller that assigns the result to a wider type than the class it passes would also still compile. The real risk is a caller that relies on an Object return in a raw or ambiguous context, and that will show up as a compile error.

The compiler is the main check here. A small test should still pin down that parsing a sample message for each of a few entities gives an instance of that class. It should cover noticeType 1 against another value in the notice list, cover 1, 2 and an unmatched value in the detail lookup, and check that getJsonResult still returns null for a null input.